In SelectOptionFragment, the helper that runs after notification permission is granted, and its comments, talk about a "difficulty" screen. What it actually does is either open the exact-alarm system settings or go to the reminder view. That wording misleads anyone reading or changing this flow. The name and comments should describe the reminder screen and nothing else, and behaviour should stay the same.

The private method openDifficultyOrAlarmSettings runs from the click path once notificationsEnabled is true, and again from the permission listener's onGranted. It returns early if getContext() is null. If the AlarmManager is non-null and canScheduleExactAlarms() is false, it starts an Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and returns. A null AlarmManager skips that step, and per the comment the code then goes straight to ReminderView. Nothing here concerns difficulty, so the name and the two comments that mention "the difficulty screen" are stale. This is probably left over from copying a similar flow.

I'll rename the method to openReminderOrAlarmSettings. The name matches its two outcomes, and I'd rather not invent a new abstraction. Both call sites need the new name: the else branch after the notification check and onGranted in the permission listener. I'll also change the comment about needing another tap after granting the alarm permission, and the onDenied comment, so they say "reminder screen". The method is private, so no other file should reference it, though a quick project-wide search is still worth doing. Logic is untouched. The tests only need to confirm that the flow still opens alarm settings or the reminder view as before.